Shared helpers such as ViewHolderFactory, orZero and setAccessibilityImportant are imported from several different packages across the view holders and the side-menu navigation view. The nav view's imports should point at the single canonical location of each helper, matching the rest of the codebase, so everything resolves consistently and builds.

The navigation view imports setAccessibilityImportant from ui, orZero from extensions and ViewHolderFactory from viewholder. Other files reference the same helpers from yet other packages: recycler, holder, injection and factory for the factory, and utils or extension for orZero. So the helpers are probably being consolidated, and any file that still names an old location will likely stop compiling. The consolidated homes appear to be app.injection.ViewHolderFactory, util.orZero and app.list.setAccessibilityImportant, so I point this file's three imports there. I leave LinkType from link and the other imports as they are, because link already matches the target used elsewhere.

I change only import paths, not call sites. The behaviour of the nav view should be identical as long as the functions keep their signatures after the move. I still need to check that. I also need to confirm that no old package keeps a stale copy under the same name. A compile of the module is the real test. A quick smoke check of the side menu's header and member views would confirm that accessibility flags and zero defaults still apply.